The weather repository still sends its request results back to the UI through an older main-thread scheduler helper, MainThreadSchedulers. The rest of the code is moving to RxJava's standard Android main-thread scheduler, and the notification weather request already uses it. The hourly, 10-day, astronomy and IP-location requests in this class should deliver their results on the main thread the same way. Nothing visible should change: each call still runs on the worker scheduler and reports on the main thread. What matters is that the code stops relying on the old helper.

Today every request in WeatherRepository follows the same chain. It calls the Wunderground API, runs it on ApiHelper.getRxWorkerScheduler(), and then switches to MainThreadSchedulers.mainThread() before handing the result to its consumer. The consumers clear flags such as isRequestingHourly and isRequestingDaily there, and probably touch UI-bound state too, so the handoff to the main thread has to stay. Only the scheduler providing that handoff needs to change. The new notification request uses AndroidSchedulers.mainThread() from io.reactivex.android.schedulers, so this class should match it.

The least risky fix is a one-for-one swap at each observeOn call: getHourly, get10Day, getAstronomy and getLocationByIp. I also need to add the AndroidSchedulers import. I'm leaving subscribeOn, the consumers and the disposables as they are, so threading for the callbacks stays the same. I considered keeping MainThreadSchedulers as a thin wrapper around AndroidSchedulers. That would leave two names for one thing, and callers are already moving off it, so I'll change the call sites directly.

One thing still needs a check. If MainThreadSchedulers is meant to go away, I should search for its import and any other users before removing it. I also need to confirm the rxandroid dependency is declared in the build. It probably is, since the notification code already imports it. A test would run each request with a fake API and a replaced main-thread scheduler, for example through RxAndroidPlugins. It should check that the success and error consumers run on that scheduler and that the isRequesting flags are cleared afterwards.